When I open the camera/gallery option on a card and then back out of the chooser or camera without taking a picture, the image I had chosen before is lost. It should stay until a new capture or pick actually arrives.

Right now, choosing case 0 in the image dialog clears outurl and cardBitmap before the camera or gallery intent even launches. If the user cancels, onActivityResult gets a non-OK result, but the earlier database or web key and bitmap are already gone. A save after that has nothing to store. The fix is to clear the state only when a real result comes back. I move the clearing into onActivityResult, after super, behind a resultCode != RESULT_OK early return. That way a cancel leaves outurl and cardBitmap untouched. I prefer this over restoring saved copies on cancel, because deferring the clear is simpler and needs no extra fields.

The same pattern is in the other card activities and in getImage, whose getActivityResult uses Activity.RESULT_OK, so each gets the same edit. A test should check two things. After a cancel, the earlier outurl or bitmap survives and is saved. After an OK result, a fresh blob is stored.